The main midlet class keeps its regular body-text font in a public static field named `textStyle`. Its siblings are `menuFont` and `titleFont`, and the field holds a `BitmapFont`, not a style, so the name misleads anyone reading or using it. Rename it so it says what it holds and matches the other fonts. Font creation and behaviour must not change.

Right now `createFonts` builds three `BitmapFont` objects. The regular one goes into the public static `textStyle`, and the bold and title ones go into the instance fields `menuFont` and `titleFont`. All three are then handed to `MenuList.setDefaultFonts`. Step 3 of the loading sequence passes the same trio to the `GameController` constructor when it builds `pendingBoard`. The odd one out is `textStyle`, which suggests a colour or style setting when it is just the font. This is part of a wider naming cleanup: `isCellFree2` becomes `isCellFree` in the world code, and the splash screen's `fadeLevel`/`fadeColor` fields are renamed to say they are a countdown and background colours. I'm renaming to `textFont` so it sits beside `menuFont` and `titleFont`.

I'm doing only the rename. Turning it into an instance field like its siblings would change its static accessibility, and other classes may read it through the class name. Because the field is public static, I need to check the rest of the project for references to `DCEvolution.textStyle` and update them too, or the build breaks. Within this class, the field assignment and the two uses in `GameController` and `setDefaultFonts` change. There is no new logic to test. A successful build, plus a quick check that text still renders with the regular font, is enough.